Several dialog and screen callbacks, LocationPermissionCallback among them, implement an opaque single-argument callback interface (ke.b_2 with method t). I want them to use Kotlin's standard one-argument function type instead, so they are readable, interoperate with Kotlin callers, and behave exactly as they do today.

LocationPermissionCallback currently implements b_2 and overrides t(Object). Depending on kind, it either sets the tip text and leaves the dialog open (kind 0), or it calls h0 on the dialog and then j_2.e with the PrayerTimesActivity. The name b_2 says nothing, and the same interface runs through sibling classes: CalibrateAction, PrayerPermissionCallback, LevelDialogConfigurator, LocationCallback, GrantCallback, and the factory classes. The meaning is clearly a one-argument function, so I'm switching to kotlin.jvm.functions.Function1 and renaming t to invoke. The switch bodies stay as they are.

I'm not keeping b_2 and adding an adapter, because that would leave two parallel abstractions. Every implementer and every call site of t has to move in the same pass, or the build breaks. The zero-arg a_2 (c) pairs naturally with Function0 (invoke), and le.j_2 with FunctionReferenceImpl. A test should confirm that each kind still produces the same dialog behaviour when invoked through Function1.